The request-handling classes in this package are full of redundant casts. Code reads parameters and sets attributes through expressions like ((ServletRequest)m_request).getParameter("cat") wrapped in (String), even though the request is already an HttpServletRequest. getParameter already returns String, and HttpServletRequest extends ServletRequest. The casts make the code hard to read, produce compiler and IDE warnings, and keep an otherwise unused import in each file. The code should read and write request parameters and attributes directly, without the casts, and behave exactly as it does now.

Right now the special-pages handler reads specialPagesDevice, devRequest, cat, pos, textMap and layout by upcasting m_request to ServletRequest and then, except for layout, casting the result to String. It also calls setAttribute for additionalInfo and device, and getParameterNames, through the same upcast. The same pattern shows up in the security, SNMPv3 authentication, about, preferences and server-status handlers. m_request (or the request argument) is already typed HttpServletRequest, so every one of these calls resolves to the same interface method whether or not the cast is there.

The cause is a habit repeated across the handlers, not a bug. The upcast is a widening conversion that always succeeds and has no effect at runtime. The (String) cast on getParameter is a no-op because the declared return type is already String. So removing them cannot change what happens at runtime: the same methods run on the same object and return the same values, null included. The null checks on deviceAddress, textMap, layout, chkCancelJob and the rest keep their meaning.

I could just suppress the warnings, or pull out a small helper that does the parameter lookup. But a helper adds indirection for something the servlet API already does in one call. Calling m_request.getParameter and m_request.setAttribute directly is the smallest edit and the easiest to read. Once no ServletRequest reference is left, the javax.servlet.ServletRequest import has to go from each file too, or it becomes an unused import. Before I drop it I need to confirm that nothing else in a given file still names ServletRequest.

One thing I'll leave alone in the parameter-name loop: it still casts nextElement() to String, because Enumeration is a raw type here. That cast is needed, unlike the others, and generifying the loop is out of scope. I'm also not touching the raw HashMap, the StringBuffer building, or the odd extra whitespace inside the old casts beyond what disappears with them. The whole edit should be mechanical and behaviour-preserving, and it should be done across all the handlers listed so the codebase ends up consistent.

There is almost no behaviour for a test to catch here. The useful check is that every handler still compiles and that the forward and redirect paths come out the same. For this handler that means a request with specialPagesDevice, cat, pos and textMap should still produce the same query string, and the device and additionalInfo attributes should still be set on the same request. A request with the parameters missing should still take the null branches. If existing dispatch tests cover these handlers, running them unchanged is enough to confirm nothing moved.